The splash screen stops looking for the device once it has been paused. When something briefly covers it right after launch, such as the permission dialog, answering the dialog brings the splash back but it no longer reacts to network events, so it never moves on to the next screen and the user is stuck. After any pause and resume, the splash should look for the device again and open the matching screen, just as it does on a fresh start.

SplashActivity adds itself as the INetwork UI listener in onCreate, and onPause removes that listener. The comment in onCreate admits it stays registered only until the first pause. onResume resets ConstantUtil.isStopCalledUsbReceiver and, on E4, checks the USB link, but it never adds the listener back. So after a pause and resume, network callbacks no longer reach this screen. That is probably why the chain that opens the next activity stalls once the permission dialog has been shown and answered.

My fix is to register the INetwork listener in onResume as well, so each resume restores what onPause removed. I could instead move the registration out of onCreate entirely. I keep it there because callbacks from the work onCreate starts, such as the deviceLogs broadcast and getDeviceUuid, may arrive before the first onResume. On first launch the listener is added twice, once in onCreate and once in onResume. I still need to check that addUIListener ignores a listener that is already registered, or that a double add does no harm. The onCreate comment also needs rewording to say the listener is added there and again in onResume, and removed in onPause.

The test should follow the real sequence. It sets up the phone on a known Wi-Fi network that the fake device serves, builds and sets up the activity, and checks that ActivityMain is opened first. Then it pauses and resumes the same activity, as the dialog would. It then asserts that another start intent exists and that it again targets ActivityMain. Before those assertions it pauses, stops and destroys the activity, so the registration does not leak into other tests.